The category list loader for the invite screen no longer matches the APIs it depends on. The contacts list, the global settings store, the loadable list's item accessor and the category adapter have all been renamed, so this loader is out of step with them. It needs to use the current names while behaving exactly as before. Otherwise the invite screen's category spinner cannot be built against the rest of the app.

Today the loader reaches the contacts list through `InviteActivity.access$3500`, an unclear static accessor, and reads its contents with `getItems()`. It reads the default category through `appContainer.model.getGlobal`, fills the adapter with `setItems`, and clamps `categoryAdapter.selectedIndex`. The surrounding code now uses other names. Lists are read with `getValue()`, as in `AdPrefetchTask` and `PendingPostTask`. The adapter's selection field is `selectedPosition`, which `CategoryDialogCancelListener` already uses. I'll read the list straight from `activity.contactsLoader` and the global from `appContainer.store`, and call `replaceItems` on the adapter. I'll point the selection check at `selectedPosition`. This is a rename only, so I won't touch the logic. The cache is still cleared before rebuilding, `optInt("value")` still falls back to 0, and the group-invite guard and the pinStateListener handling stay as they are.

Some edge cases stay the same, and the comments say so. If the list shrinks below the selected index, or the index is negative, the selection resets to 0. With an empty list, 0 is still out of range for a count of 0, and I'm not changing that here. I still need to check that `replaceItems` notifies the spinner the way `setItems` did. I also need to check that `contactsLoader` is reachable from this class. A test should load a set of categories and confirm the adapter holds the rebuilt list. It should also confirm that an out-of-range `selectedPosition` is reset to 0 and that an in-range one is kept.